Breaking a block in one world can delete a teleport sign entry stored in a different world, if the two blocks share the same x, y and z. An admin breaking a block should remove only the sign entry that is actually at that spot in that world.

Today the block-break handler runs only for players with signtp.admin. It walks the config entries "s0", "s1" and so on while ".loc.x" exists. It calls deleteSign for an entry when the stored x, y and z equal the broken block's coordinates. The world is never checked, so matching coordinates in the nether or another world are enough to wipe out an unrelated entry. The fix belongs in that same condition. Adding the world to the comparison is simpler than changing how entries are keyed.

I compare the stored ".loc.world" string against event.getBlock().getWorld().toString(). That only works if the code that saves an entry writes the world in exactly that form, so I still need to check the save path. An entry with no ".loc.world" would make getString return null and throw, so I also need to confirm that every saved entry includes it. A test should place entries at identical coordinates in two worlds, break the block in one world, and check that only that world's entry is deleted.